The generated view-binding classes for our activities, including the guide login screen, import their helpers from an `unnamed` package (`ClickListener`, `ViewBinder`, and in some files `ViewFinder`). These binders should depend on ButterKnife's own internal helpers, the same runtime the `Unbinder` they implement comes from. Their lookup and click-forwarding behaviour should stay as it is.

Right now `GuideLoginActivity_ViewBinding` finds `mTopBar` through `ViewBinder.findRequiredViewAsType`. It looks up `login_btn` with `findRequiredView`, casts it with `castView` into `loginBtn`, stores it as `viewLoginBtn`, and attaches a `ClickListener` whose `doClick` calls `target.onClick(v)`. The class already imports `butterknife.Unbinder`, yet the helpers come from a separate `unnamed` package. The sibling binders split that package further between `ViewBinder` and `ViewFinder`, and ZhiListActivity's binder uses a `castRequiredView` name where the others use `castView`. I'll point every binder at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes (id, description string, class) already line up with those helpers, so each call keeps its arguments. I'm not rewriting these as plain `findViewById` with manual casts, because that would drop the descriptive missing-view messages.

The mixed R imports are worth watching. `topBar` resolves through the default `com.huibotj.hui800cpsandroid.R`, while `login_btn` is explicitly `com.fenmera.cpc.R`, and both must stay as they are. One behaviour difference to check: the debouncing listener probably ignores rapid repeat taps, so I'll confirm the login flow doesn't rely on double clicks. The other binders need the same edit. A test should check that binding this activity fills `mTopBar` and `loginBtn`, and that a click on the button reaches `onClick`.